The visit list row holder calls its image-loading, logging, colour, database-query and event-bus helpers through short, unclear member and type names such as `v`, `I`, `a`, `c_2`, `b_2` and `h.a.a.d`. These names cannot be checked against the published library APIs, probably do not resolve against the libraries the project builds with, and leave the row's behaviour hard to follow or maintain. The holder should use the libraries' documented public calls. What the row shows and how it reacts must not change: the same thumbnail sizing, placeholder, sealed-state dimming, sync indicators, activity count and click events.

The holder binds a `Visit` row. If the visit has at least one store image, it builds a Fresco image request from `file://` plus the first image's path, resized to 45 by 60, and wraps it in a controller that reuses the view's old controller. Otherwise it loads `ic_place_holder_image` through a resource-id request. For a sealed visit it tints the drawee with a `PorterDuffColorFilter` of `0x99D0D0D0` in `SRC_ATOP` and dims the layout to alpha 0.5. An unsealed visit clears the filter and resets alpha to 1.0. Sync status drives the progress view's colours and spin state. A Realm query counts activities whose `activityCategory.place` equals `Place.LIST.getPlace()`. A click posts a `StringHolder`, and a long click posts a `ViewNameHolder` and returns true.

The logic is sound. The problem is that the builder, hierarchy, logging, colour, spinner, query and event-bus calls go through unclear names. `ImageRequestBuilder.v`, `.I(new e_2(...))` and `.a()` stand where the source builder, resize options and build call belong. `c_2.g().C(...).c(...).a()` is the controller builder chain. `getHierarchy().v(...)` and `b_2(...).u(...).a()` set the actual-image colour filter and build a new hierarchy. `h.a.a.d` logs the caught exception. `ContextCompat.d` and `.f` fetch a colour and a drawable. `q()` and `p()` stop and start the spinner, `x().l().c()` is where/equalTo/count, and `eventBus.l` posts. I will map each one to its documented name: `newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, `build`, `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `newBuilderWithResourceId`, `setActualImageColorFilter`, `GenericDraweeHierarchyBuilder`, `Timber.e`, `getColor`, `getDrawable`, `stopSpinning`, `spin`, `where`, `equalTo`, `count` and `post`.

I could keep the local variables typed with the unclear `d.c.g.d.a` and `d.c.g.g.a` names and only swap the method calls. That would leave the file half readable and still tied to names nobody can look up. I will declare them as `AbstractDraweeController` and `GenericDraweeHierarchy` instead, which is what the controller and hierarchy builders return. The other list holders, such as the activity and image-set holders, get the same treatment, so they all read alike. I will not pull the repeated try/catch hierarchy fallback into a helper here. This pass is about naming, and restructuring would make it harder to confirm that behaviour is unchanged.

The edge cases are about keeping behaviour exact. The resize stays 45 by 60, and the sealed filter colour and mode stay as they are. The fallback still runs only when setting the filter on the current hierarchy throws, and it still builds a fresh hierarchy carrying the same filter, or null when unsealing. The alpha calls keep their own try/catch with logging. The comment that names the logger still refers to `h.a.a.d`, so it has to name `Timber.e` instead. `getColor` returns an int, which is what the bar, rim and spin-bar setters take.

The imports have to follow. The unclear `e_2`, `c_2` and `b_2` imports go away, and I add the Fresco backend, the hierarchy builder and hierarchy, the abstract controller, `ResizeOptions` and Timber. `ImageRequest` and `ImageRequestBuilder` are already imported. It is still worth a look whether the project's dependency set actually provides Timber and the progress view's `spin`/`stopSpinning`, since this file now relies on them by name.

A test should pin the observable behaviour. A visit with no store image gets a controller whose request points at the placeholder resource. A visit with one gets a request for the `file://` path with 45 by 60 resize options. The sealed state sets the colour filter and alpha 0.5, and the unsealed state clears it and sets alpha 1.0. The activity label hides when the count is zero. A click posts a `StringHolder` with the visit id, and a long click posts a `ViewNameHolder` and returns true.